Many class names in the client describe the wrong thing. SettingsStore actually wraps record storage, Wolf is a generic follower, MiniGame is the lucky-cycle screen, Config holds login screen state such as serviceId, and Navigator is really a packet sender. Readers keep misreading code because of this. I want the affected classes renamed so each name matches its role, with every reference updated, including the central Static dispatcher that resets class state by index. Each index must still reset the same class as before, so start-up and teardown behave exactly as they do now.

Static has two parallel switch blocks. One calls each class's cinitclone for a given index and the other calls clears. This is the central place that reinitialises or wipes static state across the client. Right now those switches name classes whose names hide what they do. SharedState is really an item list, SharedCache an HTTP fetcher, MapView farm configuration, CurrentUser a second game screen that owns openSmsThread and myName, Strings a string table, BetScreen a dialog, PasswordStore session state, DiceScreen the bacay table, BoardScreen the caro board, Keys key codes, Account a client handler, and so on. The behaviour is fine. The problem is purely that the names mislead anyone tracing the code.

I am renaming the classes themselves rather than adding comments or aliases. Comments next to the dispatcher would only help in this one file, and every other call site, such as SettingsStore.readByte in AvatarEditScreen or Navigator.toLobby in LuckyCycleScreen2, would keep lying. Java has no type aliases, and wrapper classes would double the number of static-state holders that Static has to reset. A straight rename is the only option that makes every reference honest.

The subtle case is Avatar. The class currently called Avatar, at index 43, becomes Avatar2. The class at index 35, currently CardPart, takes over the name Avatar. Every existing use of Avatar has to move to Avatar2 before CardPart is renamed. Otherwise the old references silently bind to a different class, and may even still compile if the signatures happen to line up. AvatarEditScreen is one such site: its field type and its new Avatar(userName, -1, sex) call both need to become Avatar2. I need to sweep the remaining Avatar references with that ordering in mind. The same care applies to LuckyCycleScreen, which becomes the new name for MiniGame and sits next to the existing LuckyCycleScreen2. Any code that already uses the name LuckyCycleScreen for something else probably still needs a look.

In Static, the index-to-class mapping must not shift. Each case number keeps pointing at the same underlying class, and only the identifier changes. The cinitclone switch and the clears switch have to change in lockstep, because a rename applied to one block and forgotten in the other would still compile if the old class lingered. Entries that are not being renamed, such as EffectManager, Card, FarmState, Hasher, ImageSet, FarmController and PacketRouter, stay as they are.

Beyond Static, every consumer of the renamed classes changes with it. That includes the RecordStorage.readByte calls, TextUtils.font2 and resourcePool, StringTable.getString, GameScreen2.openSmsThread, LoginScreen.serviceId and PacketSender2.reset. The class files themselves move as well. Other renames elsewhere in the same pass, such as MessageBox to BusyAnimation, CoreNone to GameEngine and Money to Format, touch those same consumers, so I will do them together to avoid a half-renamed state.

For testing, a clean compile is the first check, but it cannot catch the Avatar collision on its own. A test should call the cinitclone path and then the clears path for every index, and confirm that each one reaches the intended class's static state. Avatar2 at 43 and the new Avatar at 35 need the closest check. A smoke run through the avatar edit screen and the lucky-cycle screen would confirm those references resolve to the right classes.